The team contact picker crashes or misbehaves when its fragment's view is torn down and rebuilt while the fragment itself survives, for example on a back-stack return or when switching tabs in the select-contact page. LiveData updates keep arriving after the view is gone and touch old adapters and widgets. Observers also stack up each time the view is recreated. Separately, when the hosting select-contact screen is no longer attached, loading-state changes and the "is searching" check dereference a missing host and throw. The fragment should survive view recreation and detachment without crashes or duplicate updates.

Right now `observeLiveData` subscribes every view-model stream to the fragment itself as lifecycle owner. That covers loading, hierarchy, my groups, team contacts, load-more, department members, single-item notifications, adapter clears and search results. The comment above those calls says the binding is to the fragment and not to its view, and that is the root of the trouble. When the fragment goes onto the back stack, its view is destroyed but the fragment stays at least CREATED. The observers stay registered, and callbacks such as `showHierarchy` or `onTeamContactsLoaded` can run against views and adapters that belong to a dead view hierarchy. When the view comes back, `onViewCreated` probably calls `observeLiveData` again. Each stream then has a second observer, and updates get handled twice.

The fix is to observe with `getViewLifecycleOwner()`. LiveData then drops the observers when the view is destroyed, and re-observing in the next `onViewCreated` starts clean. I could keep the fragment owner and manually `removeObservers` in `onDestroyView`. But that duplicates what the view lifecycle owner already does, and it is easy to forget a stream. I have to be sure `observeLiveData` runs only after the view exists, since `getViewLifecycleOwner()` throws otherwise. It is probably called from `onViewCreated`, and I still need to confirm that.

The adapters have the same problem. `conversationAdapter` and `memberAdapter` have an `unregister` method, which suggests they hold registrations that outlive the view if left alone. `hierarchyAdapter` is tied to the view as well. I am adding `onDestroyView` to unregister the two adapters that support it, null out all three, and then call super. The view-creation path builds them again. Nulling them also means any late callback hits a null check instead of a stale adapter. I should look over the handlers that use these fields and see whether they already check for null. Since the observers now stop at view destruction, that window is small.

The second crash source is `getPresenterOrNull()`. As the name says, it can return null, presumably when the fragment is not attached to a `SelectContactView` host. `applyLoadingState` and `resetLoadingState` call `setMaxSelect` on it directly. The method that ends in `listener.isSearching()` also dereferences it without a check. I am storing the result in a local, guarding it, and doing nothing when it is null. For the searching check, the result becomes false, which matches the early `return false` already present in that method. It makes sense that a detached fragment counts as not searching. Other callers of `getPresenterOrNull` may still need the same treatment, and I should check them.

Some edge cases. `hideLoadState()` still runs before the presenter check in `applyLoadingState`, so the loading UI is cleared even without a host. The value 12 in `resetLoadingState` stays as it is. LiveData re-delivers the latest value to a new observer, so after view recreation the current state is replayed into the fresh adapters. That is the behaviour I want, but any one-shot streams, such as the single-item notification or adapter-cleared events, will also be replayed. I need to check whether those handlers are idempotent.

For tests, a fragment scenario should move to CREATED and back to RESUMED, then assert that one emission triggers each handler only once. Emitting while the view is destroyed should not crash. Another test should run with a host that does not implement the presenter interface, or that is absent. In that case, loading-state emissions must not throw and the searching check must return false.